The BLE callback classes, ScanResultCallback among them, do not compile against CalnoVexActivity. They type `CalnoVexActivity.Companion` as the activity itself and read `retryHint`, `readPrompt`, `readingText` and `tagList` directly as fields. The scan-and-connect flow needs to build so the status text and tag list keep updating.

In ScanResultCallback, an empty identifier makes the code show "未扫描到BT05设备" with the retry hint via TextViewHelper.setConcatText. Any other identifier sets "连接BT05设备中" and hands off to BleManager.instance.connect with a ConnectCallback. Both branches declare the companion local as type CalnoVexActivity, but `CalnoVexActivity.Companion` is a separate nested type, so that assignment is a type mismatch. The code also reads `this.activity.retryHint` directly. That is probably a private property that other code is meant to reach through a getter, the same way `getBleStateText()` is already used.

The fix has two parts. I type the unused companion local as `CalnoVexActivity.Companion` and switch to `getRetryHint()`. I could delete the local instead, but keeping it changes less. The sibling callbacks (InitCallback, ConnectCallback, SubscribeCalnoVexCallback, ShowCalnoVexText, UpdateTagList) have the same pattern and need the same fix for `retryHint`, `readPrompt`, `readingText` and `tagList`. CalnoVexActivity still needs a look to confirm those getters exist. Behaviour should not change. A test should check that an empty identifier yields the message plus the retry hint, and that a non-empty one shows the connecting text and calls connect.